The refresh listener on the application list implements an interface and callback whose names are unclear (OooOO0O_2, OooO0o, OooOO0_2). The rest of the codebase is moving to the real library names. This class should show plainly that it is the SmartRefreshLayout pull-to-refresh listener, and pulling to refresh must still reload the application list as before.

ApplicationRetryListener holds the ApplicationFragment and implements an interface with an unclear name. Its single callback, OooO0o, takes an OooOO0_2, and the doc comment says it runs when the refresh layout is pulled. From the shape and that comment, these are probably the smart-refresh OnRefreshListener and RefreshLayout types. I plan to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, implement onRefresh(RefreshLayout), and drop the stale path in the @Override comment. The body stays as it is: the Intrinsics null checks on the fragment and on refreshLayout, then the reload in the view model's scope.

Renaming the method only works if the interface really declares onRefresh. If it doesn't, @Override fails to compile, which is a useful check. WorkbenchFragmentListener uses the same listener and gets the same switch, so both classes stay consistent. Any other implementers of the old interface still need a look before the old types can go. A quick test should confirm that calling onRefresh with a refresh layout triggers the fragment's application-list reload.